View lookups in this dialog activity, and in the profile view holders and views, still go through a separate `ViewIds` holder in the resource package. They should use the standard generated view IDs, `R.id`, instead. This gives the codebase one conventional source for view identifiers rather than a parallel, nonstandard one.

Right now `RootDialogActivity.onCreate` finds its title, subtitle, image and action button through `ViewIds.title`, `ViewIds.subtitle`, `ViewIds.image` and `ViewIds.action_button`, imported from `res.ViewIds`. Layouts, strings and drawables come from separate holders (`Layouts`, `ResourceIds`, `DrawableResources`). I want the view lookups to use `R.id` from the same package. I'll keep the other holders as they are and only swap the import and the four references. The behavior should not change: the forced `View.VISIBLE` on the subtitle, the text assignments, the image resource and the click listener all stay as they are.

The same swap applies across the profile view holders and views, some importing from `res` and some from `resources`. In each file I use the `R` from whichever package it already imports from. I still need to confirm that `R.id` in each package holds every name used, such as `action_button`, `txt_sub_title` and `imgPencil`. I also need to check whether anything else still refers to `ViewIds`. A compile across modules is the main check. Beyond that, a simple test that inflates the dialog and finds each view by ID is enough.